Several names in the app are unclear or misleading, which makes the volume and headset logic hard to follow. In the accessibility service, the saved per-app record is held in a variable called `toSaveClass`, although it is a fetched row and not a class. Across the project there are other short or wrong names as well. I want names that say what each value holds, with no change in behaviour.

In WindowChangeDetectService, the window-change handler queries Realm for the `ToSave` row whose `pkgName` matches the event's package. It stores the result in `toSaveClass`. It then reads `isUse`, `isHeadSet`, `startMedia` and `startRingtone` from it to decide whether to do nothing, zero the music stream under the headset rule, or apply the saved media and ring volumes. The name suggests a type, which misleads anyone reading the branches. I'll rename it to `saved`, because it is the saved record for the current app, and use that name at every read. The query, the update of `before`, the early returns and the `setStreamVolume` calls stay exactly as they are. The inner `query` variable for `ToSetting` shadows the outer one. That is confusing too, but it is outside the scope of this pass, so I'll leave it alone.

The same cleanup reaches other files. In PodsService, `n` becomes `notificationThread` and `ff` becomes `setting`. The class `menutData` becomes `MenuData`, and its users in MenulistAdapter, SoundFragment and SoundFragmentTest need their imports and casts updated. In SoundFragment, `binding` is really the inflated view, and `addBanner` is really the ad banner. In MainActivity, `permission_Fine` actually holds the coarse-location check. Because this is purely renaming, the existing tests should pass unchanged apart from the type name. Nothing new needs pinning down, though a build is required to catch any missed reference.